Several test classes carry their own private copies of the same small helpers. The sticker decoder test has its own PNG chunk writer, which duplicates the one the shared test-media helper already has. Other screen tests each keep their own view-by-text finder and their own HTTP GET to the stub server. When one copy gets fixed or tweaked, the others quietly drift apart. I want each of these helpers to exist once, in the shared test utilities, and every test to use that single copy. The tests should still build the same fixtures and check the same things.

StickerDecoderTest builds a two-frame APNG by hand. It copies the signature and the IHDR and IDAT data out of a still PNG, then writes acTL, fcTL, fdAT and IEND around them. Each chunk goes through a private static chunk method, which writes the length, the ASCII type bytes and the data, then a CRC32 taken over type plus data. TestMedia already has a method of the same name that writes length, type and data, and its job is the same: one PNG chunk with its CRC-32. It is private, though, so the decoder test had no choice but to copy it. The fix is to make TestMedia.chunk public, with a short comment saying what it writes, and to call it from the decoder test. The same reasoning applies to Screens.find and a shared GET helper that the other screen tests will use.

I could have moved the helper somewhere new, or kept the local copy and only noted the duplication. TestMedia is already the shared place for building test media, and the decoder test's package can already see com.huawei.hms.videoeditor.sdk.TestMedia. So widening its visibility is the smallest step. One thing I need to check is that both methods write the same bytes. The order is slightly different: TestMedia writes the length before it converts the type string, while the local copy converts first. That ordering makes no difference to the output. I still need to confirm the rest of the TestMedia method ends with the CRC over type and data, written as a 4-byte big-endian int. TestMedia declares IOException rather than Exception. The test method already throws Exception, so that is fine.

Once the local method is gone, the java.util.zip.CRC32 import is no longer used and comes out. ByteBuffer stays, because frameControl and the acTL and fdAT payloads still need it. The chunkData and frameControl helpers are specific to this test and stay where they are. Every call site for a chunk changes to TestMedia.chunk: IHDR, acTL, both fcTL, IDAT, fdAT and IEND.

The test's own assertions are the check. If the shared writer produced a different CRC or layout, the APNG decoder would reject the file or read the wrong frame count or delays. So the existing APNG case, two frames with a delay of 1/10 and then 1/0, has to keep passing unchanged. That shows the shared helper writes chunks the decoder accepts. The test does not need any new assertions.